When a comment or markup is added on a PDF page (a highlight, an ink stroke, a typed note), it does not show on the page right away, and it does not follow along when it is moved or typed into. The user cannot see what they just did. Annotations on the current page should be drawn over it as soon as they exist or change, so that editing feels immediate and can be checked by eye.

Today onDraw in RenderView has the render context draw the pages with drawPages, then marks the find hit with markHit and any selection with markRects. Nothing draws the annotation list's render objects, so a new or moved annotation stays invisible until something re-renders the page content itself. PdfAnnotList already holds render objects per page, in page units. So I plan to draw them after drawPages and before the hit and selection marks. I take the current page's device rect from getDevRect, translate by its position minus the scroll, and clip to the page size. Then I build a RenderComps on the canvas with the device and user DPI and the render's colour mode, and render each object in turn. Saving and restoring the canvas keeps the later marks unaffected. Reusing RenderObj.render means shapes come out just as they would in a page render, with no separate painting code.

I skip this when there is no annotation list, when the page has no objects, in read mode (the layout there is not a page rect), and when rotation is non-zero, because my translation does not rotate. Switching view mode should also end any selection, which is a change in PdfActivity. The test should add a highlight and ink, wait for rendering to finish, draw the view into a bitmap, and find enough yellow and blue pixels.